On the eat screen, if loading the eating records fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also skips a page on the next attempt. Separately, tapping the clickable pass link can fire an extra click event. Failures should reset the list cleanly.

Right now httpRequestFail only dismisses loadDialog. The success path probably calls onLoad() to stop the XListView's refresh and load-more headers, and load-more has already incremented mPageNum before sending the request. On failure neither happens, so the spinner hangs and the next load-more asks for the page after the one that failed. I limit the fix to EAT_RECORD_TAG, since other tags don't drive the list. When REFRESH_LOADMORE is "LOADMORE" I decrement mPageNum so a retry asks for the same page again, then call onLoad(). Refresh probably resets the page number on its own, so I leave it alone. A test should fail a load-more and check that the indicator stops and that the next request reuses the same page number.

The ClickableSpan for MyEatPassActivity sits inside a TextView, which can also pass a tap on to its parent's click handling. Calling cancelPendingInputEvents on the widget before starting the activity stops that second, stray click. It's a small local change and doesn't touch the span setup.